The player, the poster page and the library viewer each reach into the main view model's internals. They call the shared-preferences repository directly, read the raw pager-position map, and filter the untyped net-info list for "rule the net" entries inline. These screens are moving to names of their own for the session store, the saved pager positions and the typed "rtn" entries. The view model needs to answer to those names, with behaviour unchanged, so the screens compile and still read the same data.

MainViewModel already exposes the session store twice: as the constructor property sharedPrefsRepository and as the @JvmField repository that the home screen's observer reads. The pager positions live in indexMap, a var HashMap. The "rtn" data sits in netInfo, a List<Any?>, which the player filters with filterIsInstance on every read. The callers are being rewritten. The poster page saves the library through a store it calls libraryStore, and the player reads it through libraryRepository. The viewer looks up positions in pagePositions. The player also wants the typed entries directly. So I add those four names here, each as a plain computed getter over the existing state, and I add no new fields.

A getter matters most for pagePositions. indexMap is a var, so a stored val would keep pointing at the old map after a reassignment, while a getter always returns the current instance, and writes through it land in the same map. ruleTheNetInfos recomputes the filter on each access. It therefore matches the inline filtering the player does now, returns only RuleTheNetInfo entries in netInfo's order, and yields an empty list when there are none. Both store names simply return sharedPrefsRepository, so nothing about saving or loading changes. The new player lookups, such as rtnKey, key, videos and order, depend on members in the entity and Video classes that are being added alongside. A test should check that both store names are the same object as sharedPrefsRepository and that pagePositions is identical to indexMap, including after indexMap is reassigned. It should also check that ruleTheNetInfos drops entries of other types and keeps the order of the rest.